The points-order tests have no coverage for paying the postage through a helper ("店小二帮付"). That flow should end with the order listed as unpaid, "待支付", even though a "支付成功" toast appears. Once an outside channel marks the postage paid, the order details should show "待发货". Without a test, a regression in either step would go unnoticed.

The existing tests in PointsOrderTest drive the points-redemption screens against a seeded stub backend, for example the regular-order tracking case. Nothing exercises the branch where the user picks "店小二帮付" on PayWayChooseActivity. In that branch the app reports the request as sent and shows a "支付成功" toast, but the order really stays unpaid until something outside the app settles it. That two-stage state is what I want pinned down: first the order appears in MyPointsOrderActivity still marked "待支付", and later, after payment, MyPointsOrderInfoActivity shows "待发货" under "快递配送".

I start the flow from JiFenShouHuoAdressActivity with the same kind of extras the other tests probably use (g_id, store_id, gui_ge_id), and wait for the goods name and address holder to show. For the outside settlement I use server.StubServer.markPaid rather than tapping through any in-app payment. The helper channel is external by nature, so flipping the backend state is the honest model of it. I assert that markPaid returns true so that a wrong order id fails loudly. I am relying on the postage order being the fourth seeded order, and I should check that against the stub's seed data. The test asserts the toast text exactly and waits on the top activity after each tap that changes screens to avoid races.